The JSON mapper for MigrationConfiguration.Immunizations calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These are unreadable, and they only line up with a Jackson streaming API whose methods carry those short names. The mapper should call the standard Jackson JsonParser and JsonGenerator methods by their normal names, so that it is readable and works with the regular library. Its behaviour must not change: null or non-object handling, the default for a missing mboid, and always writing mboid all stay as they are.

Today the parse method reads the current token through c() and advances through a(). If the token is not START_OBJECT, it skips with b() and returns null. Otherwise it loops, reading field names through d(), until END_OBJECT. parseField reads mboid through m(). serialize opens and closes the object with c() and d(). It writes the field name with a(String) and the number field with a(String, int). The overloads of a() on the parser and generator mean different things, and I have to read them in context to tell them apart. My guess is that this mapper is being brought in line with a Jackson build that exposes the standard names.

The mapping is one-for-one, and I keep the control flow exactly as it is. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and m() becomes getValueAsInt(). On the generator side, c() and d() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, and a(String, int) becomes writeNumberField. Two behaviours must hold. First, a JSON null or a scalar in place of the object still returns null, so Features.immunizations stays null. Second, "mboid" is still written even when it is 0. The columns delegation to COLUMNS__JSONOBJECTMAPPER does not change.

The Weight, Journal, Baby and FeedingLog mappers have the same shape, so they get the same renaming. The nested columns mappers probably need it too, and I still need to check them. A test should round-trip an Immunizations object with columns and a nonzero mboid. It should also check that a null or scalar input returns null, that a missing mboid parses as 0, and that serializing always emits "mboid". Finally, it should check that an unknown nested field is skipped without breaking the parse of the fields that follow.